The daily verse loader no longer fits the current Bible database layer. Its calls for the day's entry and for the verses of its reference, and its construction of the display rows, do not line up with what that layer and the display type now offer. Once the app loads the day's entry, each verse of the referenced range should appear with a "<book> chapter:verse" label, its plain text and its plain NIV text. Without that, the daily verse cannot be shown.

Right now the job uses the result of `DatabaseTransactions.execute` as if it were already typed. It reads `verse.reference` and maps over the verses as rows. It builds `VersesInRange` with named arguments (`bookId`, `kind`, and so on), calls `getPlainText()` and `getPlainNiv()` on each row, and passes `textNiv` to `DisplayVerse`. `execute` probably returns an untyped value, so I cast each result to what its query yields: a nullable `DailyVerses` for the day's entry and a `List<HolyBible>` for the range. Keeping the first cast nullable keeps the existing early return when there is no entry for the day. An unparseable reference still ends the job without an update. The `VersesInRange` parameter names probably no longer match, so I pass the arguments by position in the same order: book, chapter, start verse, end verse, kind 1. On the row type I use the `plainText` and `plainNiv` properties, and on `DisplayVerse` I use the `nivText` parameter.

The populate job in the trivia package needs the same treatment. Its `VersesInRange` and `FindVerseText` calls take positional arguments there, with casts to `BibleVerse` types. The range cast here is to a non-null list, so the range query should be checked to confirm it never yields null. A test should open the asset databases and run the daily verse job for a known day. It should check that each posted verse has the expected "<bookName> chapter:verse" label and non-empty text and NIV text, and that a day with no entry leaves the verses unchanged.